The factory for the transaction service's `ReadyStrategy` describes itself as building a one-purchase flow: it takes a sku, and its `onError` callback gets an Int error code. The strategy it actually builds does something else, so implementers and callers are misled. The factory's contract should describe what that strategy really needs.

Today `create` takes `onReady`, `onConnected`, `onDisconnected`, `onError(Int)`, `onCancelled`, `onFinished` and `sku`. Its KDoc speaks of a single purchase of a sku. The `ReadyStrategy` it returns does not work that way. It tags its Timber output with `logTag`, and when setup finishes it clears `connecting` and calls `checkPurchases()`. It is the transaction service's connection strategy, not a per-sku purchase. The names should match those roles: `onPurchasesStateChanged`, `onBillingReady`, `onRetry` taking the attempt count, `scheduleNextAttempt`, `onClientEnded` and `logTag`. The KDoc should be updated to match.

I rename the parameters and keep their types and order rather than reshaping the interface. The Int callback stays fifth and the String stays last, so positional implementations still compile. That also means a wrong mapping compiles silently. Implementations and any callers using named arguments still need checking. A test should confirm that each callback reaches its matching role, that `onRetry` gets an attempt count, and that `logTag` is the tag used.